The main screen, with its home tab, banner, news list and gated entries, has no Robolectric coverage. The goal is tests that sign in, walk the main screen's tabs and check which entries open a screen and which refuse with "您没有权限". Regressions there currently go unnoticed.

The Screens helper class can already open an activity with Robolectric, type into a field, click and confirm dialogs. A new main-screen test needs three things over and over. It needs to reach MainActivity through the real sign-in flow, let posted frames and short delays run after switching tabs, and check that a gated entry is refused. Repeating these steps in every test would bury the assertions. So I'm adding signIn(phone, password), which opens LoginActivity, fills R.id.phone and R.id.password, clicks R.id.login and opens whatever MainActivity intent was started. I'm also adding settle(), which idles the main looper for 100 ms, and refused(view), which clicks the view and confirms "您没有权限".

I keep settle() short and fixed rather than idling until the looper is empty. The home banner auto-advances on a timer, so draining the queue would probably never finish or would skip past states the test wants to assert. Tests that need longer waits, like the banner flip, idle explicitly. The tests should pin down the banner and news counts, which entries open which activity, and which are refused.